The manual-host and registered-host reads and wipes routed through JsonMapper do not work against the app's local database as it is opened today. The database is opened through Room's support-SQLite layer, but these cases still expect a different connection type. As a result, listing saved consoles and clearing them fails instead of returning rows or emptying the tables. The lists and deletes should work on the database the app actually hands over, and nullable columns should still come back as null. Separately, the quota-reached case should record its event the same way other events are tracked.

The mapper's database cases each take `value` as a connection. They cast it to `SqliteConnection`, call `prepare` to get a `SqliteStatement`, step through it, and read text columns with `getText`. Cases 11 and 17 delete everything from manual_host and registered_host. Cases 12, 16 and 18 select all columns in a fixed order and build `ManualHost` or `RegisteredHost` objects, checking `isNull` before each nullable column. The rest of the data layer does not use that API. The registered-host DAO queries through `RoomDatabase` with `Cursor` and `compileStatement`, and the open helper extends `RoomOpenHelper.Delegate` and works on a `SupportSQLiteDatabase`. So the object reaching these lambdas is probably a `SupportSQLiteDatabase`, and the cast to `SqliteConnection` cannot succeed.

I could move the whole database to the newer driver API so the mapper is right as it stands. That would mean rewriting the open helper, the DAO and the invalidation-based flows and observables that already depend on support SQLite. That is far more churn than the problem needs. The smaller, consistent fix is to make the mapper speak the same API as everything around it. Deletes cast to `SupportSQLiteDatabase`, call `compileStatement`, run `execute()`, and close the statement in the existing finally block. The result stays `null`, as before. Selects call `query(...)` and get a `Cursor`. They loop with `moveToNext()` instead of `step()` and read strings with `getString`. `getLong`, `getBlob` and `isNull` have the same names on `Cursor`, so those reads stay put. The column order is unchanged because the SELECT text is unchanged, so index 0 is still id and the other positions keep their meaning. The cursor is released in the finally block that already follows each try, and `Cursor` has its own `close()`.

For edge cases, the nullable text and blob columns keep their `isNull` guards, so a SQL NULL still becomes a Kotlin null rather than an empty string. `server_mac` and `rp_key_type` are read straight with `getLong`, which matches their NOT NULL schema. Deleting all registered hosts interacts with the foreign key from manual_host. The open helper turns on `foreign_keys` and declares ON DELETE SET NULL, so after case 17 the manual rows should survive with `registered_host` set to null rather than blocking the delete. An empty table simply yields an empty list, because `moveToNext()` returns false on the first call.

The quota case currently goes through `EventUtils.trackEventOnly`. I want it to use the tracking call on the event itself, like the rest of the code. I still need to check that the two do the same thing and that neither adds or drops a side effect. The log line and the `QuotaEventSource` emission stay as they are.

The imports for `Cursor`, `SupportSQLiteDatabase` and `SupportSQLiteStatement` have to be added. Whatever constructs these mappers should already pass the support database, but that needs a look, as does any remaining reference to the driver types elsewhere.

A test should open an in-memory database through the same helper. It should insert a registered host with every nullable column null and one with all columns filled, plus manual hosts pointing at one of them. It should then check that cases 12, 16 and 18 return the exact values and nulls. It should run case 17 and confirm registered_host is empty while manual_host rows remain with a null reference, and case 11 should leave manual_host empty. Case 1 should emit `QuotaReachedEvent` and return `Unit`.